LatchedValue.awaitValue accepts a timeout in milliseconds but ignores it and blocks until the value arrives. A caller that passes a timeout can hang forever if the value never comes. When a timeout is given, the wait should give up after that long. With no timeout, it should wait indefinitely as it does now.

Right now awaitValue(timeoutMillis) always calls latch.await() with no arguments, so the timeoutMillis parameter has no effect. After the wait, the method checks latch.getCount() and throws IllegalStateException("Check failed.") if the count is not zero. Because the untimed await only returns when the count reaches zero, or throws on interrupt, that check can never fire. The fix is to branch on null: a non-null timeoutMillis goes to latch.await(timeoutMillis, TimeUnit.MILLISECONDS), and null keeps the untimed wait. I ignore the boolean that the timed await returns, because the existing count check already turns an expiry into the IllegalStateException. That keeps a single failure path instead of adding a separate one.

Edge cases: a timeout of zero or a negative value makes the timed await return immediately. It then fails unless the value is already set. Interrupt handling sits in the surrounding try, which I leave untouched. A test should pin down three cases. A set value returns promptly with a timeout. An unset value with a short timeout throws IllegalStateException instead of hanging. A null timeout still waits for the value.